The method in BlankCanvas that rebuilds a canvas from a saved string array keeps its result in a local variable named with two underscores. The name says nothing and reads poorly. It should get a descriptive name, and behaviour should stay exactly as it is.

The method parses the width, the height and the colour from the saved array sa. If sa holds more than three entries, it also reads a URI, margins, tile sizes, gaps and a placement byte, then builds a BlankCanvas with the long constructor; otherwise it uses the short constructor. After that it calls check_wh(act, true), sets act.filterView.sel_enabled according to whether the colour's alpha is zero, and returns the canvas. All of this goes through a local called "__". Why that name was chosen is unclear. It hides what the variable holds, and it looks odd next to the other well-named locals such as uri, tileW and placement.

I'll rename it to bc, short for BlankCanvas, and change every use: the null initialiser, both constructor branches, the check_wh call and the return. This is a pure rename of a local variable, so callers and the file's other methods are unaffected and no other file needs to change. The method still returns the same object from each branch. A test would only need to show that loading from a short array and from a long array still gives a canvas with the same size and colour as before.